The tabbed pager game screen binding exposes most of its layout's views, but it does not expose several that the screen needs. These are the error animation, the avatar image, the game layout, the Lottie banner, the bottom bar and the loading group. Code that drives the game screen cannot reach these views through the binding. It would have to look them up by hand, or it simply cannot show error, loading and banner states. The binding should make these six views available as typed, public, final fields, the same way it already exposes the others.

Today TabbedPagerBinding3 is an abstract binding base that extends n_2. It holds a long run of public final view fields, from confettiAnimation down to viewPager, plus two mutable model fields, viewModel and viewState. Those two start as null until a subclass assigns them. The constructor takes every view as a positional argument after bindingComponent and root. It calls super(13, root, bindingComponent) and then copies each argument into its field. Nothing in this class exposes an error animation, an avatar image, a game layout, a banner Lottie view, a bottom bar or a loading group. Code working against this binding has no typed handle on those views.

I am adding six public final fields: errorAnimation and lottieBanner as LottieAnimationView, avatarImage as ShapeableImageView, gameLayout as ConstraintLayout, bottomBar as LinearLayout, and loadingGroup as Group. They fit the existing pattern because the binding already uses final fields set once in the constructor, and all these view types are already used elsewhere in the class. A lazy findViewById accessor would also work, but it would break the binding's promise that every view is resolved up front. It would also bring a second way of reaching views into a class that has only one. Making the fields mutable would clash with the final view fields the class already has.

I put the six new parameters at the end of the constructor, after viewPager, in the same order as the fields. Appending keeps every existing argument position unchanged, so a caller that passes the old arguments only has to add six more at the end. I leave the observable field count passed to super at 13. The comment above it says that count must match the local field ids the concrete subclass uses, and these new fields are plain view references, not observed values. The nullability note on viewModel and viewState still holds.

What else has to change: every concrete subclass, and any place that calls this constructor, has to pass the six new views. That probably means the generated implementation that builds the bindings array from the layout. The layout itself probably needs a look, to confirm that views with matching ids exist and have these exact types. Otherwise a cast would fail at bind time. If the layout lacks any of these views, the subclass would have to pass null, and callers would then have to tolerate it. I would rather the views exist. The related bindings, such as ProfileCardBindingBase and MessageDetailBinding2, are getting renames and additions in the same spirit. I should keep field names consistent with how the fragments read them.

A test should inflate the layout through the concrete binding and check that each of the six new fields is non-null and is the same view instance the layout holds under its id. It should also check that the existing fields, viewPager in particular, still point at the right views, since a shifted argument would quietly swap views of the same type.